Cancelling a boot animation preview can delete files it should never touch. If a user previews one of their own local zips and the preview is cancelled partway through, the app throws the user's zip away along with the half-built preview. A cancelled preview should clean up only what it made itself and leave the user's own zip in place.

BootAnimationPreviewTask converts an animation into a GIF preview. An existing test already pins down that a failed preview leaves no GIF behind. The cancel path is probably too broad. It likely treats the animation's zip as a download it fetched itself and removes it, even when the BootAnimation came from a LocalFile the user owns. The fix should tie any removal to whether the task created the file: drop only the partial GIF, or a zip it downloaded. Deleting nothing at all on cancel would trade this bug for leftovers, so I won't do that. Cancellation itself probably goes through the shared BackgroundTask. Separate tests there cover cancelling before run and interrupting the worker thread rather than the caller, so the preview task should respect that too.

For the test, I build a real boot animation zip with TestZips inside the catalog server rule's folder. I wrap it with BootAnimation.from(new LocalFile(zip)), create the task on a Robolectric activity, call cancel() and then doInBackground(), and assert the zip still exists.